Choosing a subtitle in the tiered subtitle menu does not tell the stream-selection step which button was active before; it receives the newly chosen button twice. Also, if no button was active yet, the new choice may get no indicator. The switch should receive the real previous choice, and the first choice should always be marked.

At the end of the selection handler, the call to MenuUtility.applyStreamSelectionById passes getCurrentActivatedButton() as the second argument. That lookup probably resolves through the activated button id, which has already been moved to currentControl by this point. So it returns the new control, not the old one. The method already holds previouslyActivated, which it uses for the indicator swap. I will pass that instead. When it is null, I will fall back to currentControl so the call never gets a null argument. I prefer this to moving the id update later, because that would change what the redraw and the markItemActive call see.

Indicator handling has a gap too. The fallback branch runs only when nothingIndicated is true. If no button was active yet and that flag is false, the new control gets no indicator. Widening that condition to also cover a null previouslyActivated closes the gap. The sibling subtitle menus need the same two fixes. A test should check that the second argument is the prior button, and that a first-ever selection sets the indicator and passes the selected control twice.